The details screen's list cards no longer line up with the current card, image and recently watched models, so the card mapping does not build. The progress bar is also wrong: it pairs a card with a recently watched entry by URL and trusts a stored percent, when progress belongs to the card's video. Each card should carry its id, its title plus its season/episode line, and an image sized by width using the wide placeholder. Its progress should be the share of the video watched. Cards must keep rendering, and their progress must be right.

Today the card mapper fills the older card model. It uses image, title, progressBar and analyticModel, and builds an ImageModel from a base URL, a placeholder asset id and a height. buildProgressBar finds the recently watched entry whose relativeUrl is non-null and equals the item's navigation destination, then copies its percent. The current models use other names: id, imageModel, cardTitle1, cardTitle2, progressBarModel, and serverMetadata for the analytics. The image takes a placeholder string, a placeholderType and a width. The list, CTA and button mappers are being brought onto the current names in the same pass, and CtaMapper stops calling buildProgressBar in that pass.

I want progress keyed on the video rather than the URL. Two cards can share a destination, and a stored percent can go stale. So I match the entry's bcid to content.videoId and compute 100.0 * watched / duration, which yields a 0–100 value as a floating-point number even when watched and duration are whole numbers. I skip entries with a duration of 0 or less so the division is always defined. That also means an entry without a usable length gives no bar instead of a broken one. One thing I still need to check is whether bcid and videoId can both be null. The old code guarded against a null URL, and equality on two nulls would match the wrong entry.

For the image, I take the wide placeholder from config, which is what the CTA header uses. I pin the width to imageSize, as CtaMapper does, and take placeholderType from ListCardType.fromKey on the card type. Tests should cover several cases: a match by video id giving the right percentage; a zero duration giving null; a URL match alone no longer giving progress; and cardTitle2 carrying seasonEpisodeNumber.